Client code throughout the GUI still casts the result of FacadeFactoryLocal.newInstance and of the manager lookup calls, even though those calls now return the requested type. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In CentroCustoLov's fallback branch, obj is already cast to CentroCusto as cc. The code still casts the result of FacadeFactoryLocal.newInstance(CentroCustoManager.class) to CentroCustoManager, and it casts cc to CentroCusto again before passing it to findCentrosCustoDisponiveis. The sibling classes in this cleanup, such as ChequeLov, ContaDestinoLov and PagadorLov, assign newInstance and findByPrimaryKey results straight to typed variables. That only compiles if those calls are generic in the class or object they receive, so the casts here are probably just leftovers. I drop both. The second cast adds nothing, because cc already has the static type CentroCusto.

The call arguments stay the same: cc, null, the organisation's client id, the session user and the limit 20. The catch that wraps errors in GuiException is also untouched, so runtime behaviour does not change. No new test is needed. The code compiling without casts or unchecked warnings is the check, and any existing LOV search test should still pass.